The event that CongressListFragment posts after launching the main app has a name that says nothing about its purpose. Subscribers in CongressManager, CongressesSeeAll and CongressesSearch handle it to finish themselves. It should be named for what it means, so the flow is readable and easy to search.

Right now CongressListFragment starts the main activity and then posts a new CongressPlaceholder on the InstanceHolder bus. CongressManager, CongressesSeeAll and CongressesSearch each subscribe with a method already called onStartMainAppEvent and just call finish(). The handlers are named for the intent, but the event class is a vague placeholder name. Anyone reading the fragment can't tell the post closes the congress-selection screens. I'll rename the empty class in the congress3 package to StartMainAppEvent rather than add a new class beside it. Keeping both would leave a dead type, and subscribers would need to be moved over anyway.

Otto dispatches by the event's parameter type. Every subscriber and the poster have to switch to the new name together. A subscriber left on the old type would compile only while the old class exists, and it would silently stop finishing. That is why I rename rather than add. I'll update the imports in all four places. I also need to check the project for any other reference to CongressPlaceholder, since anything I miss probably breaks the build. A useful check: posting the event after the main app starts still finishes the three activities.